Two tests in ConstructSaveScreenTest teleport the shared dev player far out (around x 2400 and x 2500) to get a clean area. They never move the player back. Their cleanup removes blueprints, the ring, blocks and inventory, but leaves the player out at that spot and possibly still moving. Any test that runs later inherits that position, which makes results depend on test order. After each of these tests the player should be back where it started and standing still, so later tests see the same state as before.

Both tests grab the dev player, bestow a power ring, and call dev.teleportTo to a far-off spot: 2400.5, 65, 0.5 in the first and 2500.5, 65, 0.5 in the second, which also sets a stone block under it. Each finally block undoes most of the setup. It clears the blueprint slot with setBlueprint(0, Optional.empty()) and calls RingService.pullOff. The first also clears the inventory, and the second resets the stone block to air. Then it runs "tick 1". The player's position is never restored, so the shared player stays out at x≈2400/2500. Any test after this one that assumes the player is near its usual spot, or that places blocks and entities relative to it, can break or behave differently depending on run order.

The fix is to take dev.position() as a Vec3 just before each teleport and teleport back to it in the finally block. Capturing it right before the teleport, not at the start of the method, keeps the restore tied to the exact state the test changed. I also zero the delta movement. The player may have picked up velocity while hovering over the test area, or falling after the stone is removed, and that motion would carry into the next test after the restore. Both of these run before "tick 1", so the tick settles the player at the restored spot. Restoring the ring energy or capacity is not part of this. pullOff already removes the ring, though whether capacity persists on the profile may need a look.

Nothing else needs changing beyond the Vec3 import. To check it, these two tests can run before a test that depends on the player's location. That test should pass no matter the order, and the dev player should be at its original position with no velocity once each test ends.